Filtering series by room count and area currently lets through series that have no matching plan. If I pick a room count and an area on the sliders, the series list can offer a series whose plans screen then shows nothing of that room count within ±10 m². The series detail table has the same problem: its per-room area ranges come from stored figures that disagree with the series' actual plans. For example, it shows three-room areas for 1-447, which has no three-room plan. The list, the detail table and the plans screen should all be derived from the same plans, so the user is never sent to an empty plans screen.

Today the series filter, `getSeriesSelectionArgs`, decides room and area matches from figures kept on the series itself. The plans screen builds its query with `getPlanSelectionArgs`, which works from the rows of BuildTable and allows ±10 m² around the chosen area. The two sources disagree. With the area slider on 58 м², the grid still offers II-18 alongside II-49. The room-count filter on its own also passes series 2, 5 and 7, although they have no one-room plan. The detail table for 1-447 lists ranges such as 30 - 32 м² and 55 - 58 м², and those do not correspond to the plans in the database.

The root cause is that the same fact is stored twice. I could correct the stored series figures, but they would drift again the next time a plan is added or edited. The better fix is to make the series filter ask BuildTable directly. A series passes if it has at least one plan with the requested room count and, when an area is given, a plan within the same ±10 m² window that the plans screen uses. Ideally the condition is shared with `getPlanSelectionArgs`, or at least written to the same bounds, so the two cannot diverge.

The detail table should follow the same rule. Each room count's range becomes the minimum and maximum over that series' plans, which gives 31 - 31 м² and 44 - 44 м² for 1-447. When a series has no plan of a given room count, the cell should say so in words ("нет трехкомнатных") instead of showing a range. The other room counts probably need matching wording, which I still need to check against the string resources.

There are several edge cases. Area -1 means no area constraint, so only the room count matters. Room count 0 with an area must keep returning all eight series, exactly as before. With no room count but an area of 70, the filter should pass only the series that have some plan near that area; the expected result is [5, 6, 7]. The area slider shows a mapped value (70 reads as 58 м²), so the comparison must use whatever value the plans screen receives, not the raw slider position.

Several expectations in the series table change to match: one room gives [1, 4, 6, 8], two rooms at 44 gives [1, 2, 4, 5], three rooms at 80 gives [3, 6, 7], and area 70 alone gives [5, 6, 7]. In the UI test, the grid should already narrow to II-49 when the area is set, and stay at II-49 once three rooms are chosen. The 1-447 row assertion needs the plan-derived ranges and the no-three-room wording.

Beyond those fixed cases, the property I want pinned down is the invariant itself. For every series id, every room count from 1 to 3, and the area "none" plus every area from 9 to 79, the following must hold. If the series filter lets that series through, then `getPlanSelectionArgs` for that series, room count and area returns at least one plan. That check will catch any future drift in which the series filter lets through a series whose plans query comes back empty, whichever side changes. Unrelated tweaks elsewhere in the app, such as the toolbar title and the reference padding, do not affect this one.